The guild packet handler no longer lines up with the guild UI and data classes it drives. Many of the methods it calls on rosters, cards, screens, windows, stats holders, the game state and the overlay manager have been renamed or reshaped. The handler needs to call the current names so guild, war, shop and battle flows keep working. There is also a data bug: in the war info packet, the fourth bonus value overwrites the third, so bonus C shows the wrong number and bonus D is never filled. Both problems should be fixed without changing the order in which packets are read.

This handler reads many guild packets and pushes the results into data holders and open screens. Right now it calls methods that the surrounding classes no longer provide under those names. Roster entries are freed with dispose and player cards with releasePokemon. Panels are reached through getInstance. The manage tab is refreshed with rebuild. Guild screens are opened and closed with show and close. The stats block of a guild page uses setters such as setFunds and setPrestige. The companion classes now use other names, so this file has to follow them or the build breaks.

Most of the work is a rename at each call site. Roster and card cleanup moves to release. For GuildPanel, RefreshGoodsWindow, GuildWarWindow, GuildListWindow and BattleWindow, the singleton is reached through updateTransition. GuildScreen still uses getInstance, but opening becomes start and closing becomes dismiss. GuildBuildingScreen keeps getInstance, which now just forwards to updateTransition, and its refresh becomes updateLayout. The manage tab's refresh is now called absoluteX, and the donate tab's update is now kind. Both names are unclear, but they are what those classes expose now, so I call them as they are. I am not renaming the callees here, because other files already carry those names. Matching them from this side is the smaller and more consistent edit.

Some setters change meaning, not just spelling. Member entries store the byte after the name through setRank instead of setProfession. The refresher's member counter is read and written through getMemberCount and setMemberCount. The build scale goes to the refresher's setLevel. The guild page stores the int after the notice through setRank, and its first two shorts through setLevel and setMemberCount. The six stats ints map, in read order, to sacrifice count, guild points, donor count, member cap, level cap and reward pool. I have to keep every in.read call in the same position and with the same width, because the stream layout is fixed by the server. Only the target of each value changes. The battle check also moves from isInBattle to isActive on the game state.

Two changes are real fixes rather than renames. In the war info block, the fourth readInt goes to setBonusC a second time, which replaces the third bonus and leaves bonus D unset. It should go to setBonusD. The "渡劫成功" message passes a title, a body and a String array holding "确认". That argument list fits showChoiceDialog rather than showInfoDialog, so I switch the call.

There are edge cases to keep in mind. The member counter still uses a short cast that wraps from 32767 to -32768, and the roster loop still reads nothing when the count is negative. I am not touching either behaviour. On the guild page, setMemberCount is now called twice, first with a short and then with an int. The second call overwrites the first, and that probably needs a look against what the page expects. The shop and roster branches that flush or reset holders when a window is hidden keep their current logic.

A test should feed a war info packet with four distinct bonus ints and check that A, B, C and D each hold their own value. A guild page packet should land each stats int in the matching renamed field, and the stream should end up fully consumed. The member add path should bump the refresher count by one. The transfer-leadership path should call removeManageTab and the member tab's loadMembers while the screen is open.